The Excel table panel fragment has fallen out of step with the APIs it depends on. The panel view model's factory, the sub-kit usage tracking call and the export-type list helper have all been renamed or moved, and sibling view models are already moving to the new forms. As things stand, the fragment no longer builds against them. It should compile again and keep behaving exactly as before. The view model should still be created with the fragment's kit name, tapping insert should still report the "tables"/"insert" event, and export should still offer Excel, PDF and image.

Today the fragment parameterises BaseWebPanelFragment with ExcelPanelViewModel.ExcelPanelViewModelFactory and builds that factory from the context and getKitName(). On insert it calls SubkitTrack.callFunction with a SubKitBean built from named arguments kit = "tables" and api = "insert". For export it passes ExportType.of(EXCEL, PDF, IMAGE, …). The view model and the bridge layer have moved on. The factory is now ExcelPanelViewModel.Factory. Tracking is reached through Bridges, as Bridges.subkit.function, the same way the view model now uses Bridges.aiWriter.excel. The list helper is ExportType.toList. The separate SubkitTrack import has to go.

I am keeping this a pure rename with no change in behaviour, rather than reworking how tracking or export options are wired. The other view models in this refactor follow the same pattern of swapping names and property access, so a rename fits. One detail needs care. I am passing the SubKitBean arguments by position (0, "tables", "insert") instead of by name. That only stays correct if the constructor's parameter order really is the leading int, then kit, then api. I need to check that before relying on it, because two swapped strings would compile and silently send the wrong tracking event. I also need to confirm that ExportType.toList keeps the order it is given, so the export menu lists Excel, PDF and image in the same order.

Beyond this file, I should look for any other callers of SubkitTrack, ExcelPanelViewModelFactory or ExportType.of that would break the same way. A test should check three things. The insert click emits a SubKitBean with kit "tables" and api "insert". The factory receives the fragment's kit name. The export options arrive in the same order as before.